Picking a document from a cloud drive in chat, one the phone cannot resolve to a local path, does not fail cleanly. The user should get the usual "Image Pick issue" toast, and nothing should be saved as a chat document. Today the null path goes straight into the copy step and does not reliably reach that error path.

In ChatFragment, onSelectFromDocumentResult passes ImageRealPathUtils.getPath straight into copyToNewFile. GroceryChatFragment does the same in two steps. The existing comment says a null or empty path should cover an unresolvable Uri. But a cloud provider's Uri resolves to null, and that null is handed to copyToNewFile before the check ever runs. I expect the copy to throw or misbehave on null rather than return something the check catches. The fix is to call copyToNewFile only when getPath returns non-null, and to let the existing null-or-empty check handle both failure kinds. That is less intrusive than teaching copyToNewFile about null, whose other callers I would still have to look at. Both fragments need the same guard.

The ChatScreenTest test should open the attachment dialog and choose the document item (position 2). It then returns a content Uri from a cloud documents authority and idles. It should assert that the latest toast reads "Image Pick issue" and that the chatDocuments table stays empty, so nothing is stored.